The play/pause button in the capture screen has a word label under it, but only the button hides. When controls are enabled or replay mode opens, the button disappears and its word stays on screen with nothing above it. The label should always show and hide together with the button, and tests should check this.

In CaptureActivity, the control-switching method sets playPauseFab to INVISIBLE or VISIBLE. The replay entry path that sets screenMode to 1 also hides playPauseFab directly. Neither touches the label, which sits in the same parent column as the next child after the button. So the word is left behind whenever the button hides. The fix is a small helper that sets the visibility of the button and of the sibling at indexOfChild(playPauseFab) + 1. All three call sites then use it, so the two views cannot drift apart. I find the label by its position rather than by an id. That depends on the layout always placing the word right after the button in that column, which I still need to check.

In the tests I pin down both directions. In the replay test, after opening the record list with screenMode 1, the word must be INVISIBLE. In the mission test, once the button becomes VISIBLE, the word must be VISIBLE too. A test helper finds the word the same way the activity does.